In MessageFragment, when a third-party message record arrives whose parsed content has no type field, the app throws a NullPointerException. Such records should be ignored quietly. Only the APP_MESSAGE and APP_BADGE_CLEAR_INDICATION types should keep refreshing the chat list.

In MessageFragment's message handling, a third-party record is parsed with ThirdPartyMessageBean.analysisJsonContent. The code calls thirdPartyMessageBean.type.equals against "APP_MESSAGE" and then "APP_BADGE_CLEAR_INDICATION". The existing null check covers only the bean itself. When the JSON has no type, the field is probably null, so the call on it throws. The comment even says so.

I could add an explicit type != null check, but reversing the comparison so the literal calls equals is shorter. It gives the same result: a null type simply fails both tests, so loadChatListData is not called. Known types still refresh as before. Matching stays case-sensitive and unknown non-null types are still ignored. I'll update the comment to describe the new behaviour. A test should feed a record with no type and check that nothing crashes and no reload happens. It should also confirm that each of the two known types still triggers loadChatListData.